In the home screen fragment, the method that picks an icon for a saved action takes its action string in a parameter named only "s". That name says nothing about what the value is, so readers have to read the body or the callers to see that it holds an action value such as "home", "back" or "wifi". Related code elsewhere has the same problem with names like "f" and "icancle". Please give this parameter a name that states what it holds, and change nothing about which drawable each action maps to or how unknown values are treated.

Right now applyIconImage(String s, ImageView imageView) runs a chain of case-insensitive equalsIgnoreCase checks on s. It tests "none", "home", "recent", "back", "noti", "exnoti", "ss", "power", "setting", "device", "blue", "favs", "wifi", "rotate", "flash", "voldown", "volup" and "bright", and for each one calls setImageResource with the matching drawable. There is no final else, so any other string leaves the image as it was. The Javadoc already says that "empty" and unrecognised strings behave that way. The code works. The only problem is that the parameter name "s" hides the fact that it carries one of these stored action values.

I'll rename it to "action". That matches the Javadoc's "saved action string" and the values the gesture and device-settings screens write through PreferenceStore.putString. There's one naming trap. In DeviceSettingsFragment the choose methods take a parameter called "action" that is actually the preference key, so that file is being renamed to "key". Keeping "action" for the value and "key" for the storage slot makes the two roles consistent across the project. I considered a bigger cleanup, such as a map from action string to drawable or a switch on a lower-cased value. I'm leaving that out on purpose. A rename should change no behaviour, and a lookup table would change things like how a null argument is handled, which I don't want to touch here.

On edge cases, a null action still throws NullPointerException on the first equalsIgnoreCase call. That is exactly what happens today, so the rename preserves it and nothing needs fixing here. Matching stays case-insensitive and the order of the checks stays the same. Every occurrence of "s" inside the method has to change together, otherwise it won't compile. The parameter is local, so no callers need to change.

Several other renames belong with this one. icancle becomes cancelIcon in BoardLayoutActivity. In UpdateStorage, appCenterDataBaseJson and appCenterData become forceUpdateJson, and ti becomes type. The redundant cast on Gson.fromJson goes, because fromJson(String, Type) returns a generic T that is inferred from the return type. In GesturesActivity, f becomes key, including in the class comment, which mentioned "the key passed as f". There may be more files with the same kind of rename, and each needs its own compile check.

A rename needs no new behaviour test. If there is coverage of applyIconImage, such as a Robolectric test that feeds each action string and checks the resulting drawable, it should still pass unchanged. A useful test to keep or add checks that mixed-case input like "HOME" still maps to ic_home, and that "empty" or an unknown string leaves the previously set drawable in place.